When ldap_search.doSearch() fails, for example because no directory is reachable, it prints a trace and ends the whole JVM with status 1. Any server or test that calls it is killed along with it. The failure should instead reach the caller as an IOException, and the directory connection should always be closed.

Today doSearch() already declares IOException, but its catch-all block prints the stack trace and calls System.exit(1). A caller can never handle an LDAP failure: a web container or a test runner simply dies. The InitialDirContext is also a local inside the try, so it is never closed. I plan to keep the printStackTrace, since existing behaviour relies on that output, and rethrow as new IOException(exc) so the cause is kept and the signature stays the same. I prefer that to a new checked type or to swallowing the error. I will hoist ctx out of the try, start it as null, and close it in a finally. The null check covers a failed connect, and a NamingException from close() is ignored so it cannot mask the real error. The javadoc needs rewording.

In LdapSearchTest, the class comment currently says a failure ends the JVM. After the existing in-memory search assertions, once the directory is gone, calling doSearch() again must throw IOException and not exit.